Two tests, hiddenGems and hiddenGemsAfterBack, each repeat the same six-step setup: start an Endless run, fly to 100 m, crash, ignore, wait for the game-over dialog and idle. The setup should live in one named place, so the tests stay in step and more tests on a new best can reuse it.

Today hiddenGems and hiddenGemsAfterBack each open with the same steps: startEndless, flyTo(100), crashIntoHazard, tapping btnIgnore, waitFor(GameOverDialog.class) and game.idle(3000). After that they part ways. One taps btnRestart and plays the round. The other presses Back and checks that MainMenuPage and HiddenGemsScreen are the pages. If the threshold or the timing ever changes, both copies have to be edited together. I'll move the shared steps into a package-private helper, endWithANewBest, in this class. I'll give it a comment saying the run ends with a new best of 100 m or more and the result has been shown.

This is part of a wider tidy-up. The banner lookup that StartupJobsTest and StoreServicesJobsTest each copied is being moved into one static Game.banner. That helper stays on Game because it is used across classes. This one is used only here, so it can stay in this class. The steps and their order must not change, so each test keeps the same state it has now. The existing assertions already pin that down. No new test is needed.